The mission type filter list picks each row's label by the numeric position of the mission type in its enum. If anyone reorders, adds or removes a MissionType constant, rows quietly show the wrong filter label or fall back to the default, and nothing fails to compile. The adapter also depends on a check box binding and collection helpers whose names are unclear. I want the adapter to pick labels by the mission type itself and to use the project's regular view binding and plain collection code. Row order, check state and labels should look exactly as they do today.

MissionTypeAdapter builds visibleSelections from a LinkedHashMap of mission types to Boolean selection flags. To copy that map it calls a helper, kotlin.collections.b_2.t0, whose purpose is unclear. For each row it turns the map into a list of pairs and takes the i-th one, reads the type and the flag through the bare fields pair.a and pair.b, and then switches on type.ordinal(). The cases are hard-coded integers (13, 18, 21 and up to 38), each tied to a filter-specific string resource, and every other type uses the default label. Rows are inflated through CheckBoxItemBinding from the itembindings package.

The ordinal switch is the real problem. Its meaning depends entirely on where each constant sits in MissionType, and the compiler cannot check it. One inserted constant shifts every number after it, and the leadership and creative filters end up with each other's labels. I am replacing each integer with the constant it stands for: AT_JUNIOR, DM_LINK, DM_LINK_APPROVAL, SHARE_THIS_LINK, CREATIVE_MISSION, CREATIVE_COLLABORATION_CONFIRMATION, CREATIVE_MISSION_APPROVAL, CREATIVE_DM_MISSION, AT_SENIOR, AT_GLOBAL and AT_SERVANT. Before I commit, I need to check this mapping against the current declaration order of MissionType so the labels stay the same. I am inferring each constant from the resource name next to it, so the check matters. A switch on the enum itself also lets Java resolve the case labels by name. Nulls behave as before: a null type throws whether I call ordinal() or switch on it.

I could have kept the ordinal switch and added comments naming each case, or moved the mapping into a lookup table. Comments rot the same way the numbers do, and a table adds indirection without making anything safer. A switch on enum constants is the direct fix. Other code in the project is already moving labels into when expressions on MissionType, such as the general mission type label helper, so this keeps the approach consistent. I am keeping the default branch because most types have no filter-specific label.

For the map copy I am using new LinkedHashMap. The comment in the binder says rows follow the visible map's iteration order, so the copy has to keep insertion order, and LinkedHashMap does. It also gives a mutable map, which the check listener probably needs when it updates selections. I should confirm that FilterCheckListener only expects a Map and nothing more specific. The pair accesses become getFirst() and getSecond() on kotlin.Pair, which read the same values by their public names.

The binding moves to ItemCheckBoxBinding in org.fenverel.teams.databinding, the same class the multi-view adapter is switching to. MissionTypeHolder must take that type and still expose root as the CheckBox, and the inflate call in h has to match. The holder and any other users of the old itembindings class still need a look. The p_2.u0 list conversion and the gb.b_2.V text lookup stay as they are.

A test should bind an adapter whose visible map lists each of the eleven special types plus one ordinary type. It should then check three things: every special type gets its filter-specific string, the ordinary type gets the default, and row order follows the map's insertion order. It should also check that a row's check box is checked exactly when that pair's flag is true, and that it is disabled when the adapter's enabled flag is false.